The add-card payment screen still depends on the old shared helper package, which is being retired, and it no longer lines up with its view model. That view model now lives in another package, is provided through Hilt, and has renamed its events, effects and state flows. The screen should build against the common and androidx equivalents, take card-type rules from the Braintree card form library, and use the current text-field API. It must also act on every effect the view model can emit, including closing the screen, so that no effect is silently dropped.

Today the activity extends `shared.BaseActivity` and pulls almost everything from `shared`: the view model and its event type, `CardType`, `BraintreeConfiguration`, `SavedArguments`, `ProgressOverlayFragment`, `applyStatusBar`/`applyBottomBar`, `dpToPxFromResources`, `getDrawableCompat`, `getParcelableExtraCompat`, `hideKeyboard` and `viewBinding`. The view model has moved to `o.AddCardViewModel`. It is annotated `@HiltViewModel` and now exposes `state` and `effects` in place of `viewState` and `viewEffect`. Its nested `Event` and `Effect` use new names: `ThreeDSecureCanceled`, `PaymentMethodNonceFailed`, `PaymentMethodNonceCreated`, `BraintreeConfigFetched`, `BraintreeConfigFetchFailed`, and on the effect side `FetchBraintreeConfig`, `CreatePaymentMethodNonce`, `ShowGenericError`, `ReturnPaymentMethodNonce` and `LaunchCardScanner`. The screen still uses the old names, so it is out of step with the model it observes.

I will repoint the imports rather than keep shims in `shared`. `SavedStateHandle` and `PaymentConfig` are imported under the aliases the file already uses, `SavedArguments` and `BraintreeConfiguration`, which keeps the rest of the body unchanged. `getDrawable` and `getParcelableExtra` come from `ContextCompat` and `IntentCompat` under their existing `Compat` names for the same reason. `enableEdgeToEdge` comes from androidx. Base class, insets, loading, tracking and view binding come from `common`. `dpToPx` and `hideKeyboard` come from `o`. For Hilt I annotate the class with `@AndroidEntryPoint(BaseActivity::class)` and extend the generated base, since that is the form Hilt needs without its Gradle plugin, when the real superclass is given in the annotation. `viewModels()` then yields the Hilt-provided model.

`CardType` now comes from the card form library, so its members change. `maxLength` becomes `maxCardLength` and `cvvLength` becomes `securityCodeLength`. The if/else that chose between `AMEX_SPACE_INDICES` and `DEFAULT_SPACE_INDICES` becomes `cardType.spaceIndices`. The `spacingChanged` check still relies on `contentEquals`, so it depends on `spaceIndices` being an int array, as the watcher's field expects; I should confirm that. The `when` over `AMEX`, `DINERS_CLUB` and the rest for the icon must still match the library's constants. I need to check that nothing is missing there.

The `TextField` API has changed too. The inner edit text is now `binding.input`, the state property is `fieldState` with an `error` field, and `TextField.Message`/`Type` becomes `TextField.Error`/`Severity`. Text is written with `setText`, and since I no longer have the `text` getter I read `binding.input.text.toString()`. Two comparisons need care. The card-number check wraps that string in `SecretString` and compares it with the state value, which decides whether the text and the selection are rewritten. The CVV check compares before writing, so `cvvWatcher` is not re-fired on every render. Both depend on `toString()` returning the plain digits while the spaces are spans, which matches how the spacing watcher works.

There are smaller pieces. `applyWindowInsetsPadding` replaces both inset helpers with the same boolean arguments. `LoadingDialog.showLoading` and `hideLoading` replace the overlay fragment, driven by `isLoading` in place of `isProgressOverlayVisible`. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`; what the old `extraCallbackWithResult` did is unclear, and the up arrow is what the toolbar needs. The new model also has a `Close` effect. Since `when` is exhaustive, it must get a branch, and that branch finishes the activity. `CardScanResult` and `OpenCardScanScreen` are now imported by name from `shared`. The view model's own file and other screens moving off `shared` change alongside this one.

A test should pin down the mapping. Each listener callback should send the matching renamed event, and `ReturnPaymentMethodNonce` should set `RESULT_OK` with the nonce under `KEY_RESULT`. `Close` should finish the activity. The number field's max length should follow `maxCardLength`, and the CVV field's should follow `securityCodeLength`. Switching from a default card to AMEX should regroup the spaces and keep the selection when the digits are unchanged. Finally, re-rendering an unchanged CVV should not send another event.